Several data-binding classes import `ViewDataBinding`, `DataBindingUtil` and `DataBindingComponent` under aliases such as `BindingInflater`, `BindingUtil`, `BindingComponent` and `ViewDataBinder`. These names hide what the types really are, and `BindingInflater` even suggests a different role. The code should use the real library names so it reads plainly and matches the data-binding docs. Behaviour must not change.

`ExpandedBottomSheetFragment` imports `ViewDataBinding` as `BindingInflater` and `DataBindingUtil` as `BindingUtil`. It bounds its type parameter `B` by the alias and inflates through `BindingUtil.inflate(layoutInflater, layoutId, container, false, null) as B`. The aliases add no disambiguation and make the generic bound look like an inflater, not a binding. I will drop the aliases and use the real names everywhere they appear: the imports, the `B: ViewDataBinding` bound and the `DataBindingUtil.inflate` call. I am choosing not to keep the aliases and add comments, because that would leave the misleading names in place.

`FullHeightBottomSheetFragment` has the same aliases and needs the same edit. `SettingsFragmentBinding` uses its own `BindingComponent` and `ViewDataBinder` aliases in its constructors and in the `mapBindings` call. I should still search the rest of the project for leftover aliases. Subclasses bind `B` to concrete binding types, so only the spelling of the bound changes. The unchecked cast to `B` is unchanged. Plain compilation plus the existing fragment inflation are the checks that matter, since runtime behaviour must stay the same.